The popup grids that let a user pick a member, reimbursement status, asset kind or settlement kind each carry their own full copy of the same adapter. Every copy inflates the same item layout, keeps the same view holder and wires the same tap handling. The only differences are which text each cell shows and which id a tap hands back to the screen. Any fix or tweak to how these grids behave has to be repeated in every copy, and the copies can drift apart. The grids should share one implementation, with no visible change for users or for the screens hosting them.

PopPeopleAdapter extends BaseAdapter and keeps its own context and list of MemberlistBean. getCount returns list.size(), getItem returns the list entry and getItemId returns the position. getView inflates item_pop_kind_chose, binds a ButterKnife ViewHolder around item_pop_kind_chose_name and sets the cell text to getName(). A click on that TextView calls choseKind.getCurrentId with getMemberid(). ReimbursementStatusAdapter, PopAssetKindAdapter and PopSettlementAdapter repeat this line for line. Only the label getter, the id passed to the callback and the callback method differ.

I want one generic base, PopKindChoseAdapter<T>, that takes the context and list and owns getCount, getItem, getItemId and getView, with the view-holder recycling. It calls two package-private hooks, label(T) for the text and chose(T) for a tap. Each adapter then only maps its bean to a string and an id. I am not going to fold the callbacks into one shared interface. The screens implement getCurrentId on PopPeopleAdapter.ChoseKind and CurrentId on the other two interfaces, and PopSettlementAdapter reuses PopAssetKindAdapter.ChoseKind. Unifying them would mean changing every hosting screen for no user benefit. So each subclass keeps its own ChoseKind field and the constructor cast, and the comment warning that the context must implement it stays.

The base getView needs to keep the current behaviour exactly. It should inflate only when convertView is null or has no tag, reuse the tag otherwise, and attach the click to the name TextView rather than the whole cell. The listener must resolve the item for the position it was bound to, so a recycled view reports the right entry. The ButterKnife, R and view imports then leave each subclass.

A test should pin down that for each adapter getCount matches the list size, and that getView shows the bean's label: name, feestatus_str or type_str. It should also check that tapping the label sends the matching id to the context's callback: memberid, feestatus or type. Constructing an adapter with a context that does not implement the interface should still fail at construction.